The test class for the app's jobs tags its class comment and several tests with labels J1 to J7. Those labels point to a numbering that nothing in the file or the tests defines, so a reader sees "J3" or "J6" and has no way to look it up. Some tests carry only a bare label. The comments should make sense on their own: drop the unexplained job numbers and keep any text that describes what a test checks. No test behaviour should change.

JobsTest opens with a class comment saying it covers "the app's jobs, J1 to J7, then the rules they rest on." Most of the job tests are headed by a bare comment such as "// J1", "// J2", "// J5", "// J6" or "// J7". Two carry real text after the label. The J3 comment explains that entries 1 and 2 open DataPage and the others open the sub-list. The J4 comment says entry 1 reads kalajadu2, and that any other entry reads kalajadu3, including a missing "position" that reads as 0. The test names are already long and descriptive, for example splashShowsThenOpensMainMenuAfterItsWaitAndFinishes and upActsAsBackOnEachListScreen.

The problem is that the J numbers refer to a list that lives nowhere a reader of this file can find. A bare "// J6" tells them nothing the method name does not, and it suggests there is an outside mapping they should consult. I could add a key to the class comment that spells out J1 to J7. That would leave the file with two descriptions of each test, the key and the method name, which would drift apart as tests change. Removing the labels is simpler, because the method names already serve as the index.

So I trim the class comment to "The app's jobs, then the rules they rest on, each through the app's own screens." I delete the comments that held nothing but a label. For the J3 and J4 comments, I remove only the prefix and keep the explanation, capitalising the new first word. That text records facts the test names do not spell out, such as which array each entry reads and the fallback when "position" is missing.

This is a comment-only change. No assertions, test methods or imports are touched, so the tests should behave exactly as before, and there is nothing new for a test to pin down. I should search the file for any other J-number mentions beyond these, in case one sits in a part I have not revisited. Whether anything outside this file, such as project notes, refers to these labels is not something I can settle here. If something does, it would need a look, but it does not affect compilation or the test run.